The overlay loading tasks still rely on an old HTTP layer. It exposes `http.Response` with a public `body` field and a `rawResponse.code`, plus `httpbody.ResponseBody`. The API client is moving to Retrofit 2 and OkHttp 3, so these tasks need to work with the new response types. Map overlays and overlay categories should keep loading exactly as they do now, with the same logging for failed requests.

Today `OverlayAsyncTask` calls `apiClient.getMapOverlays(...).execute()`. It reads `response.body` as a field and checks `response.rawResponse.code == 200` before casting the body to `ResponseBody`, calling `string()` and handing the JSON to Gson. When the response is null, its body is null, the code is not 200, or Gson returns null, it logs a warning. That warning carries the meeting id and either the code or "null". The old types come from `http` and `httpbody`. Since the API client probably returns Retrofit `Call` objects now, those fields no longer exist and the code has to use `retrofit2.Response` and `okhttp3.ResponseBody`.

I'll switch the imports and use the accessors `body()` and `code()`, both in the parse check and in the warning text. I'm keeping the explicit `== 200` test rather than moving to `isSuccessful()`, so that other 2xx codes are still not parsed and behaviour stays the same. `OverlayCategoriesAsyncTask` needs the identical change, and other callers of the old classes probably need it too. A test should pin that a 200 response with JSON gets parsed, and that a non-200 response logs its code and returns null.